Tapping an entry in the shipper waybill search history fills the query box and starts a search, but the results do not stay on screen. Moments later, the reaction to the query text changing takes over and the view moves away from them. Tapping a history entry should leave the results visible.

In the history-click branch of `eventListener`, I call `mQueryEdit.setText(event.searchText)`. That fires `afterTextChanged`, which trims the text and posts a `TEXT_CHANGE` message to `handler` with a 10 ms delay. The branch then calls `switchFragment(searchFragment, historyFragment)` and posts `EventShipperSrhStartSearchWaybill` with an empty type. Ten milliseconds later the queued `TEXT_CHANGE` is handled. It probably runs the fragment switching that is meant for typing, and that overrides the switch I just made, so the results disappear.

One option is to detach the watcher around `setText`. Another is a suppress flag checked in `afterTextChanged`. Both touch the watcher for every caller. `afterTextChanged` runs synchronously inside `setText`, so the message is already queued when `setText` returns. Calling `handler.removeMessages(TEXT_CHANGE)` right after `setText` drops it, and the change stays in this one branch. It also drops any `TEXT_CHANGE` still pending from earlier typing, which is fine because the tapped text replaces that input.

The `EventShipperSrhItemClick` branch probably has the same issue and still needs a look. I also correct the watcher comment: clearing the field switches to the history fragment, not the results. A test should tap a history item, wait past the 10 ms delay, and check that the results are still showing and that the search was posted with an empty type.